The app has no way to fetch City Summit data, so its screens have nothing to display. It needs to load the list of cities, a paged list of course collections that can be filtered by city, the detail of one collection with a page of its courses, and the list of lecturers. Each of these responses should arrive as typed data that the screens can use directly.

The Retrofit interface ApiService ends with the issue 20 activity-forbid call and has nothing for City Summit. The presenter I am writing calls apiService for four requests: list cities, search collections, get collection detail and list lecturers. Each call is a GET that passes signed headers as a @HeaderMap and plain params as a @QueryMap, which matches the existing getActivityForbidList style. I use relative paths under citySummit/ that match the stub server's CitySummitApi. I write them as literals rather than adding ApiEndpoints constants, because they belong only to this stub. The city and lecturer lists come back as BaseResult of a List. Search returns a root object that carries records, and detail one that carries cityTopLinkAppVOS along with the header fields.

The presenter maps every result through ResultDataFunc. Its generic T must therefore match exactly: in Kotlin, MutableList<X> against the Java List<X>. I use fully qualified entity names so this shared interface doesn't pick up new imports. A test should check that each method produces the right path. It should also check that query params such as ownCity, pageNo and pageSize pass through, and that ownCity is omitted when it is null.